The dependency-injection factory that supplies the change-location helper is written against unclear types and helpers. It should use the real Retrofit builder type and Dagger's standard provides-null check, matching the other factories, so the DI graph compiles and reads clearly.

Today `ProvideChangeLocationFactory` implements `vg.a_2` and takes a `ui.u_2.b_2`. The doc comment implies that type is a Retrofit builder. The factory asks `PlacesModule.instance.providePlacesService` for a `LocationHelper` and passes the result through `tg.b_2.c`. Nothing in those names says what they are, so the code cannot be checked against the Retrofit and Dagger APIs. Sibling factories such as the Gson, remote-repository and database ones have the same shape, so I am converting them together and keeping their cross-references consistent.

The parameter becomes `Retrofit.Builder`. The wrapper is probably a null check, so I am replacing it with Dagger's `Preconditions.checkNotNullFromProvides`. That keeps the same guarantee: if the module returns null, the call fails with an error instead of injecting null. I am also dropping the unclear interface rather than guessing at what it means. I still need to confirm that the generated component only calls the static method.

The module is now referenced as `PlacesServiceModule.INSTANCE`, so that object must exist under that name. I am updating the doc comment to match. A test should pin two things: a non-null helper is returned for a valid builder, and a null result from the module throws.